The wake-lock handling in the background download services uses terse local names like `wl` and `pm`. The sibling classes use clearer names for the same things, and this service should read the same way. That makes the acquire/release logic easier to follow and review. The rename must not change behaviour: the lock is still acquired before the update and released in the finally block.

In `downloadDatabase`, the service gets the `PowerManager` into a local called `pm` and creates a partial wake lock into `wl`. It acquires the lock with no timeout and releases it in the finally block only when `wl` is non-null. The comments already explain that the finally block is the only release path and that the lock can be null if something throws before `newWakeLock` returns. The abbreviations make those comments harder to map onto the code. The job class uses `powerManager` for the same concept, and `UpdaterService` is getting the same `powerManager` rename, so I'm renaming to `powerManager` and `wakeLock` here too.

I'm deliberately changing nothing else. The null check, the `PARTIAL_WAKE_LOCK` level, the tag from `getClass().getName()` and the `updateAllDatabases` call all stay. The release has to remain guarded so that a failure in `getSystemService` or `newWakeLock` doesn't turn into a NullPointerException in the finally block. Since this is a pure local rename, I only need to make sure every occurrence inside the method is updated. A reasonable test would mock the power manager and check that the lock is acquired once and released once, including when the update throws.